Several names in the family controller say the wrong thing about the values they hold, which makes the code hard to read and easy to misuse. The manager-transfer helpers call their argument a token, the recovery paths call the entered family code a family id, the recurring-task flag is named as if only daily habits count, and a plain YearMonth is called "today". The guardian placeholder id is a bare string repeated in two places, and two sync paths re-read the snapshot with a non-null assertion. Names and references should match what the values really are, with no change in behaviour.

This is a readability pass over FamilyController with no intended behaviour change. Each spot I'm touching has a name or reference that misleads. In requestManagerAccess, respondManagerRequest and cancelManagerRequest, the lambda given to performManagerAction names its parameter token, and that value goes in as the first argument of api.managerTransfer. I believe it is the family id, not a token. I'll check performManagerAction to be sure, then rename the parameter familyId.

The recovery paths have the opposite problem. In both requestIdentityRecovery and recoverFamily, the digits-only form of the user's input is stored in a local called familyId. It is the six-digit family code: it goes to api.requestRecovery and api.masterRecover as code, and into PendingDeviceRequest as familyCode. Meanwhile the real familyId for the pending request comes from the response's "familyID". Two different things share one name inside a single function, which invites mistakes, so the local becomes familyCode. The six-digit check and the blank recovery-code check stay as they are, so "123 456" still passes as "123456" and throws nothing before the network call.

In the task progress builder, dailyHabit is true for both "每日习惯" and "每周目标", so the name is wrong for weekly goals. It controls the period-based completion rule, the pro-rated earning across periods, the current-period lookup and the canSubmit condition, and it is passed into the item constructor. I'll rename it isRecurring everywhere it is used so that none of those branches drifts. In the default plan builder, today holds a YearMonth and feeds the month label, the payout month through plusMonths(1), and daysInMonth. currentMonth describes it properly. The December wrap to "1月" is unchanged. In the section-updates helper, the remembered-id chain result becomes fallback. Its logic, the fall-through to activeStudent when nothing matches, stays the same.

The guardian placeholder id "__new_guardian__" is written out both where the join candidate is built and where the selected id is compared during joining. If one copy changes without the other, the new-guardian branch silently stops matching. I'll move it into a named constant, NEW_GUARDIAN_ID, and use it in both places. The constant's value has to stay exactly "__new_guardian__", because the selected id probably round-trips through the UI and maybe persisted state.

In the secure update path, snapshot = result is followed by acknowledgeOwnChanges(..., snapshot!!), and the conflict-retry branch does the same. snapshot is a mutable property, so the !! re-reads it and asserts on something we just wrote. Passing result directly is clearer and drops the assertion. In practice the value is the same object. The retry branch still uses serverCurrent as the baseline, as its comment says.

The same sweep also touches small helpers in other files: the tasks-tab key and content-type objects move to function-type syntax, and the bonus tier comparator gets a proper type. Nothing in this file depends on those. Tests should pin behaviour, not names. Guardian discovery should still yield a single placeholder candidate, and joining with it should still make the first real guardian manager when none exists. recoverFamily should still reject a code whose digits are not exactly six, or a blank recovery code, with the 400 message. Progress for weekly goals should match daily habits, for example 10 of 30 periods earning a third. The plan's month and payout labels should still wrap in December.